The launch screen's promo banner loads its image through calls with unclear single-letter names, such as `t.a(this).a(url)`. Nobody can tell from the code what resizing, placeholder, error or caching behaviour is intended, so it is hard to maintain. I want the banner loading written against the image library's normal, readable API, with the same behaviour: resize, progress placeholder, error image, no memory caching, and the success/error callback.

Separately, `verifyImageHeightAndWidth` accepts files that are not images at all, because only zero dimensions are rejected. Any file that does not decode to a real image should be rejected.

The banner code chains calls on a `t` class with methods named `a` and `b`, uses enum values `com.a.a.p.NO_CACHE` and `NO_STORE`, and passes a callback of type `com.a.a.e` with `onSuccess` and an error hook. The shape is clearly a Picasso request: a width and height pair for resize, two drawables for placeholder and error, two memory-policy flags, and then a target plus callback. Why the names are unclear, I can't say. The fix is to call `Picasso.with(this).load(...).resize(...).placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(banner, new Callback() {...})`. I keep the resize arguments, `width - width / 10` and `width`, and the two drawables exactly as they are. The existing overrides in the callback stay. That only works if the interface being replaced has the same `onSuccess`/`onError` pair as Picasso's `Callback`, so I need to check that. I also need to check that the Picasso artifact is really on the build path, and whether anything else still imports the `com.a.a` package.

In `verifyImageHeightAndWidth`, `inJustDecodeBounds` only reads the header. If the `FileInputStream` cannot be opened, the options stay at 0. But when the stream opens and is not a decodable image, BitmapFactory sets `outWidth` and `outHeight` to -1. The current `== 0` test lets that through and returns true. Changing both checks to `<= 0` covers both cases with one condition. I update the comment to match. The stream is never closed here, which is worth a look separately.

For tests: a valid image path should return true, a missing path false, and a file containing non-image bytes false. The last case is the one that regresses today. For the banner, a manual check is enough: with a good URL and a bad URL, the placeholder, the error image and the close-icon callback should all behave as before.